The avatar picker dialog crashes when the gallery or camera option is tapped and nothing is listening. This happens when it was shown with an empty tag, or when no fragment is registered under its tag, for example after the profile screen is rebuilt or left. A tap should then just close the dialog instead of bringing the app down.

In onAttach, the dialog only assigns the two listeners when getTagFragment() is non-empty. It casts whatever findFragmentByTag returns. If the tag is empty, both fields stay null. If the tag names a fragment that isn't there, findFragmentByTag returns null and the casts succeed on null, so the fields are null again. onClick then calls onGoGalleryFragment or onGoCameraFragment on a null field and throws before dismiss() runs. The existing comment already treats an empty tag as a legal case, so I don't want to reject it or throw early in onAttach. A wrong-typed fragment should still fail the cast, as the comment says.

I'll guard each call with a null check and leave dismiss() unconditional. The listener still runs before dismiss when it is present. I'll extend the onAttach comment to say that a missing fragment also leaves the listeners unset and a tap only closes the dialog. The profile fragment is getting similar hardening for replies that arrive after recreation. A test should show the dialog with no matching fragment, tap each option, and check that there is no exception and the dialog is gone.